In the two Tab3 fragments (GZ and TJ), the handler bound to the publish button `iv_fabu` is named `onLocateClick`. The list of freshly fetched page items is called `olds`. Both names say the opposite of what the code does, which misleads readers. The names should match the behaviour, with no change in what the code does.

In Fragment_Tab3_GZ and Fragment_Tab3_TJ, the `@Event(R.id.iv_fabu)` handler is named `onLocateClick`. The view id `iv_fabu` means "publish", so the name points readers toward location logic. That confusion is made worse by the handler posting 12 with the tag "TAG_TAB_DINGWEI". The paging callback has a similar problem. It parses the response into `olds`, appends it to `contents`, and sets the footer type to 2 when the page holds fewer than 10 items and to 1 otherwise. That list is the newly fetched page, not old data, and the GZ comment about oldCount even speaks of "newly added rows".

I'm renaming only. The handler becomes `onPublishClick`, a purely local rename that xUtils binds through the annotation, not the method name. The list becomes `loaded`. I'm leaving the EventBus tag alone, since its subscribers probably depend on the string. Reflection or name-based callers of `onLocateClick` still need a quick search. No behaviour changes, so the only testing needed is to check that the button still fires and paging still sets the footer correctly.